The search toolbar's reaction to typing is hard to follow and maintain. Text changes go through a chain of helper classes with unclear names and numeric tags, and the show/hide callbacks hand listeners the input wrapper instead of the typed text. I want the toolbar to react plainly: when the field holds text, show the clear button, run the search and pass the text to the "shown" callback. When the field is emptied, hide the button and notify the "hide" callback with the text. Unchanged text should not retrigger anything, and Java callers need direct access to the binding and the unused-search callback.

Right now `ToolbarWithSearch` builds its text stream in `init` from `ReadInput(binding.searchEditTextSearch)`, wrapped in `CommentItem`, `CommunityVisibility` with a shared `AtomicReference<String>`, then `ChatAction`, then `ShareOperator`. In `bindSearchObservables` each branch is a `FilterOperator` whose predicate is a `TaggedCallback(AppSetupLambda(n), tag)`, and each subscriber is a `Disposable` built from a `SearchTextListener` or `TaggedCallback` around `DispatchingCallback(this, …)` plus a `SearchResultConsumer`. What those integer arguments select is unclear. I can't tell from the call sites which branch fires for empty versus non-empty text, or what reaches `searchViewShown` and `searchViewHide`, which are typed `(ReadInput) -> Unit`.

`ReadInput` is now a real RxJava `Observable<CharSequence>`. It emits the view's current text on subscribe and the `Editable` after each change, and it removes its watcher on dispose. So I can express the whole thing as one RxJava chain. I'll map each emission to a `String`, apply `distinctUntilChanged()`, and then `share()`. The `toString()` matters: the watcher keeps passing the same mutable `Editable`, so without a snapshot `distinctUntilChanged` would compare an object with itself and drop real changes. The shared upstream means one text watcher serves both branches, as before. The source view becomes `binding.editText`, the field that `RevealAnimatorListener` already clears and focuses.

I'm keeping the two-subscription shape instead of one subscriber with an if/else. The branches then stay separate: a non-empty filter that calls `SearchTextListener(this, 0)` and then `searchViewShown`, and an empty filter that calls `SearchTextListener(this, 1)` and then `searchViewHide`. Both `Disposable`s still go into the `CompositeDisposable`, which `onDetachedFromWindow` clears. The composite becomes the standard `io.reactivex.disposables.CompositeDisposable()`. Each subscribe gets an explicit empty error handler, so an error in the stream doesn't end in RxJava's missing-handler crash. `SearchTextListener` lives in Java, so it has to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` to line up with these lambdas.

Beyond that, the callback types change to `(String) -> Unit`, so every place that assigns `searchViewShown` or `searchViewHide` needs a look to see that it now takes a string. `searchViewUnused` becomes an internal `@JvmField` of type `(ToolbarWithSearch) -> Unit`, and `binding` gets `@JvmField`. Other code, `RevealAnimatorListener` at least, reads `toolbar.binding` and would like the plain field. The stale comment that still names `ShareOperator` should be reworded.

One edge case needs care. `share()` connects on the first subscription, and `ReadInput` emits the current text synchronously at that moment. So the second branch probably doesn't see the initial value. It depends on the order of subscription and on whether the field starts empty, and I want to confirm the start-up state of the clear button against that. Repeated identical text, such as setting the same string again, no longer reaches either branch. A field set to null by the hide animation comes out as an empty string and goes down the hide branch.

A test should pin several things down. Typing a non-empty string calls `searchViewShown` with exactly that string, and not the hide path. Clearing the field calls `searchViewHide` with an empty string. Setting the same text twice in a row triggers only once. After detach, further edits reach neither callback, and the watcher has been removed from the `EditText`.